In SmartUserInfoActivity, the picker fields for sex and for the yes/no "other" question are named mSexEthnicView and mOtherEthnicView. The names suggest both are ethnicity pickers, which they are not. The real ethnicity picker is mOptionsEthnicView, declared right next to them. Anyone reading or editing the setup code can easily mix up which picker handles which field. Please rename the two fields so each name matches what the picker actually selects. Behaviour must not change: the same options, the same default selection, and the same cancel and finish handling.

The activity holds several OptionsPickerView fields. mOptionsWeightView and mOptionsHeightView handle weight and height, and mOptionsEthnicView handles ethnicity. Two more are called mSexEthnicView and mOtherEthnicView. The first is built over mSexs ("男"/"女") and writes mUsex on select. The second is built over mOthers ("是"/"否") and writes mUother. Neither has anything to do with ethnicity. The names were probably copied from the ethnic picker's setup and never adjusted. That is the whole problem: the names do not match the roles.

I'm going with mSexView and mOtherView. The short form fits what each picker selects and keeps them easy to tell apart from mOptionsEthnicView. I also thought about following the mOptions*View pattern used by the weight, height and ethnic pickers. That would be more uniform, but the request is only to drop the misleading "Ethnic" part, so I'll keep the change minimal. If the team prefers the longer prefix, it's easy to switch later.

Every use of the two names has to move together, and all of them sit in this activity. The declarations near mOptionsEthnicView change first. Next come the sexText click listener that calls show(), and the otherText lambda that calls show(). Then the builder assignments. Inside each custom layout callback, the tv_cancel handler calls dismiss(), and the tv_finish handler calls dismiss() followed by returnData(). Finally, setPicker and setSelectOptions(0) follow each build. If one reference is missed, the build fails, so I'll catch it right away. These are private fields, so nothing outside the class can refer to them. I'll still search the project for the old names in case something like reflection or a string-based lookup uses them.

I also need to be careful not to swap the two names by accident. The sex picker's cancel and finish handlers must dismiss and return data from the sex picker, and the same holds for the "other" picker. If a handler pointed at the wrong picker, the build would still pass, but clicking finish would set the wrong field or close the wrong dialog. That makes the handlers inside each builder block the spot to double-check. The option lists, the mUsex and mUother assignments, isDialog(false), and the default selection of index 0 all stay exactly as they are.

This is a pure rename, so no new test is strictly needed. If the activity has UI tests, they should show the following. Tapping the sex text opens a picker with 男 and 女. Tapping the other text opens one with 是 and 否. Pressing finish on each sets the matching value, mUsex or mUother, and closes only that picker. Pressing cancel closes it without changing the value.